The two int parameters passed through the layout and measure methods are named as if they were a width and a height (maxWidth/maxHeight, availWidth/availHeight). In practice the second one is a width limit. This misleads anyone writing or reading a widget subclass. The parameters should be named for what they mean, consistently across widgets, with behavior unchanged.

In the base widget, layoutContent, getPreferredWidth and getPreferredHeight take two ints. The second one is compared against this.width, clamps the width, and decides whether the label fits beside the content, so it is a width limit. The first one feeds availW. The names still say maxWidth/maxHeight or width/height, and subclasses picked up variants like availHeight or heightLimit. TabBar even carries a comment explaining that heightLimit "acts as the horizontal budget." That is the confusion I want to remove. I'm renaming the pair to firstWidth and widthLimit everywhere instead of swapping the argument order. Swapping would change semantics at every call site, while a rename keeps the behavior identical.

In ItemList, layoutContent and measureContent get the new names, and the forwarding calls to super.layoutContent and item.getPreferredHeight pass them through untouched. Widget, Divider, TextField, ChoiceItem, TabBar and Layout get the same treatment. The now-obsolete TabBar comment goes away. Any other overrides still need a look so the naming is uniform. Because nothing changes at runtime, the existing layout tests should pass as they are. A useful check is that preferred sizes and the label-beside decision come out the same before and after.